The audio player screen misbehaves in several small ways. If it stops before the player service connection arrives, it never binds again, because the pending bind is neither released nor reset. Reconnecting on a fresh start always plays track 0, even when the service is already playing or is paused on the same list, so music restarts. An item with no title or URI shows a bare "listening to" label. Loading asset info crashes when no playlist is loaded. The broadcast receivers should also register the way the rest of the app does. All of these should be fixed.

Right now onStart sets bindPending before calling bindService, and onStop unbinds only when serviceBound is true. If the activity stops between the bind request and onServiceConnected, the binding stays open and bindPending stays true. The next onStart then sees bindPending and skips binding, so the screen never gets its service again. The comment even admits that the flags are reset "only after a successful bind". I'm going to unbind when either serviceBound or bindPending is set, and clear both flags together. unbindService on a connection that was requested but has not connected yet is valid, since the bind call already registered it.

In the service connection callback, pendingRefresh leads to playTrackAt(0) whatever the player is doing. That restarts a track that is already playing, or throws away a paused position on the same list. I want track 0 to start only when the service is stopped, or when it is paused on a playlist that is not the same as ours (checked with playlist.isSameAs against playerService.getPlaylist()). While the service plays, we leave it alone. Either way pendingRefresh is still cleared so the flag is consumed once. This uses playlist without a null check, so I need to confirm that playlist is always set on this path. Probably the flag is consumed elsewhere when the list arrives later, as in the sibling activities.

The status text builder formats an empty text through R.string.listening_to, so a null item or one with neither title nor URI produces the label with nothing after it. I'll return the empty text unchanged when it is empty, and wrap only non-empty text. The comment has to say that only a non-empty result is wrapped. Callers that show this string should still get an empty string rather than null, which is the case here.

The asset info task reads playlist.folder directly, and playlist can be null at that point. I'll fall back to Playlist.DEFAULT_FOLDER when there is no playlist. The existing null or empty check on the folder then still decides whether the URI is used as it is. The three receiver registrations should go through registerAppReceiver instead of registerReceiver, which is probably the shared MivorioActivity helper that picks the right registration flags on newer platforms. I still need to check that the unregister path in onStop pairs with it.

The same edits belong in the sibling player activities, which have the same bind, auto-play, status and asset code. Tests should cover several cases. Stopping before the connection arrives and then starting again should rebind. Connecting with a fresh start while the service is playing should not call playTrackAt. Connecting while the service is stopped, or paused on a different list, should play track 0. An untitled item with no URI should give an empty status. The asset lookup with a null playlist should not throw.